Several screens use raw numbers where named Android platform constants exist. Examples are the letter-button gravity set to 0x11, API-level checks written as 23 or 33, and download status and reason codes compared against bare integers. A reader has to look these values up or trust a comment to know what they mean. The code should read with the platform's own names, and its behaviour should stay exactly the same.

In this listening-test activity, the code that builds the letter buttons sets button.gravity to 0x11. A comment there explains that this means centered both ways, which is Gravity.CENTER. Separately, setPlaybackSpeed guards the playbackParams call with Build.VERSION.SDK_INT >= 23, and 23 is Build.VERSION_CODES.M. I'll import android.view.Gravity and use Gravity.CENTER, then drop the comment because the name says the same thing. The version check becomes VERSION_CODES.M. Both constants resolve to the same values, so the comparison and the layout are unchanged. I'm not adding a helper or a local constant, because the platform names already document themselves.

The same cleanup applies elsewhere. SentenceQuizVC and PhrasalVerbsVC use 23 to gate the slow button. WordListChildVC uses 33 for the exported receiver flag, which is TIRAMISU. WordPlayVC looks up columns by "status"/"reason" strings and compares against numeric DownloadManager codes. Other files probably need a look for similar literals. There is no new behaviour to test. A quick manual pass is enough: check that the letter buttons stay centered, and that slow playback still works on API 23 and above.